The role window, opened from the head on the main screen, has a test only for the role's prestige and its deployed partner. Nothing checks that gear sitting in the role's bag can be worn from that window. Tapping a bagged sword, then 装备 in its tips, should send a pull-on request for the right partner and bag cell, show the confirmation, and move the sword into the weapon slot. Without a test, a regression here would go unnoticed.

The role view test today logs in, taps the head at 40,40 and waits for 声望：50 and 青鸾. That only proves the window opens with the partner shown. Wearing gear is a separate path. A bag cell opens EquipTipsView, and the tips button sends an EquipPullOnReq on request 2701. None of that is exercised. The equipment window tests already tap an item, wait for EquipTipsView and tap 455,402. I'll reuse that pattern with its coordinates, but log in with a cloth.json fixture so the bag holds 青锋剑. I use Fights.login rather than the long manual login sequence, as the equip tests now do.

The test should pin down three things. First, the decoded request fields: partnerId 10001, packetId 0 and cellId -1. I am reading the -1 as probably meaning "put it in the slot the gear belongs to", and that still needs a look against the handler. Second, the 穿上装备 toast. Third, that the sword actually leaves the bag, which I check by waiting for the weapon slot's XDrag at 126,283. The tap at 458,102 assumes bag cell 0 sits there in this layout; the fixture and layout need checking if it misses. I'll update the class comment to mention worn gear. assertEquals needs importing, along with EquipPullOnReq from the cloth model package.